Code across the app imports the string-check helper StringUtils2 from the rfutils library for null and empty checks. It needs to move to that library's StringUtils class instead. The goal is one consistent, plainly named helper for these checks and no further dependency on the numbered variant. Behaviour must not change. This covers upload form fields and headers, download argument checks, chat drafts and revokes, account re-encryption, FAQ URL selection and company parsing. These paths are user-visible, so any drift in how null or empty values are judged would show up as real bugs.

In this file, FileTransferUtils uses StringUtils2.isNotEmpty and isEmpty in four places. It checks the messageId before parsing it as JSON into form parts and the headers string before building request headers. It also decides whether an upload result came from a third-party file server by the file server type, and downloadByGet checks that both url and filePath are present. The same helper appears in ChatMessageManager, AccountHelper, ServerUrls, MultiCompanyManager, BaseIntegralFragment and probably more files. The plan is to switch the import and every call site to StringUtils in one sweep, so the project does not end up with a mix of both classes.

I am doing a mechanical swap rather than touching the logic. The condition in the upload path, not isEmpty and then not isNotEmpty or not "1", is redundant and reduces to "non-empty and not 1". Rewriting it is tempting, but it is a separate change and would make this one harder to review, so I keep its shape and only change the class name. StringUtils3 stays imported where it is already used; only the numbered 2 variant goes.

The main risk is overload coverage. Call sites pass more than Strings. ChatMessageManager passes the list of recent messages to isNotEmpty. AccountHelper passes getAccountType(), which is compared against an int index, so it is probably a boxed number. StringUtils still needs a check that it offers matching overloads and that null and "" count as empty exactly as before. Otherwise calls may fail to compile or quietly bind to an Object overload with different rules. Tests should cover isEmpty and isNotEmpty for null, the empty string, a non-empty string, an empty and non-empty list, and a null number. They should also cover downloadByGet with a blank url, and the third-party branch for file server types of null, "" and "1".